The shared holder for category ids and settings keys goes by the one-letter name `Q`. That tells a reader nothing, and it is hard to search for. The home screen and the content screens should read these values from a holder whose name says what it contains. The values themselves and the behaviour of the app must stay exactly as they are.

Right now the home screen's click handler sets `category_id` from `Q.CATEGORY_CARTOON`, `Q.CATEGORY_PICTURE`, `Q.CATEGORY_INITIATE` and `Q.CATEGORY_SONG`, one per tile, and then starts the intent. Nothing is broken. The trouble is the name `Q`: it hides what the class holds, and a grep for it finds almost nothing useful. Since the holder keeps its package and only the class name changes, this is a pure rename. I am replacing the import and every reference with `Constants`. I am not inlining the literals, because several screens use the same ids and need one shared definition.

The rename reaches well past this file. ChildActivity compares `category_id` against these category values, and SongActivity and CartoonActivity use `SETTING`, `APP_PAKENAME` and `ISNEW_PACKNAME` for the usage statistics, so all of those switch over together. Any remaining `Q` reference will break the build, so I still need to search the rest of the project. Each constant has to keep its exact value. The usage reports and the ChildActivity routing key off them, and the stored preference keys must keep matching what is already saved. A test should check that each tile still opens the same category and that the stats calls send the same type values as before.